The settings panel and the saved-settings store have been moved onto this game client, but the client has none of the state they read and write. Chat options, stretched mode, marked tiles and NPCs, inventory tag groups, the GPU/HD renderer switches, login fields and the like have no home here. Saved settings are also never loaded when the client starts, so the panel comes up with defaults. The noframe start option does not open the plain engine frame either. Settings should load before the client reports itself ready, the panel should show them, and noframe should work again.

Right now the constructor only registers itself as GameClientState, sets the client size from GAME_SIZE and calls launch. The startup path connects the frame reporter when ClientConfig.localMode is on and then sets ready to true. Nothing reads the settings files. None of the members the settings code expects exist on Client: Client.GameClientState.refreshScene(), expDrops, skillOrbs, Client.npcOptions, Client.markedTiles and the rest. The panel and SettingsStore now import app.Client, so they cannot compile against this class until those members are here.

I will put the state directly on Client. The panel and the store already reach everything through Client or Client.GameClientState. Adding a separate settings holder would mean another layer of renaming in code that has only just been repointed. I split the fields by how they are addressed. Process-wide things are static: npcOptions, markedTiles, markedNpcs, markedNpcNames, the chat toggles, brightnessState and the Discord fields. Things the store reaches through an instance are instance fields: skillOrbs, expDrops, rememberMe, myUsername and the six tag-group collections. The collections start as empty ArrayList or HashMap so a load can add to them without null checks. Stretched mode, the HD minimap and the scaling factor are private, with getters and setters. That keeps the percent scale in one place. The round-trip test replaces npcOptions with Map.of() before loading, which is immutable, so SettingsStore probably has to assign a fresh map rather than add into the old one. I still need to look at that.

The panel needs a few actions on the client. applyPlugin takes an hd flag and sets either HdPlugin.isGpuEnabled or GpuPlugin.isGpuEnabled to enable, so one call addresses one renderer. That matters because the GPU entry's old comment talks about passing the same false flag to both the check and the switch. refreshScene sets dirty so the view is drawn again. applyStretch sets dirty and, when asked, calls requestResize(true) to rebuild the canvas. Both dirty and requestResize are probably inherited from GameEngine; I need to confirm they exist there. addChatMessage forwards to ChatPanel and prefixes the sender's name only when it is non-null and non-empty. sanitize maps null to an empty string and strips control characters a label can't render. osName is lowercased once so the Windows-only Discord check is simple.

Ordering is the main edge case. SettingsStore.loadSettings() and then SettingsPanel.SettingsConfig.refreshAll() must both run before ready is set to true. The panel test polls isReady() and then expects the checkboxes to match settings.json. For noframe, plainFrame has to be set before the constructor runs, because the constructor checks it to call createFrame ahead of launch. So the entry point sets the flag and then queues Client::new on the event queue, keeping frame creation on the EDT.

Other code has to follow. SettingsPanel moves to the renamed ClientConfig fields (animateInvTextures, bountyHunterInterface, combatOverlayBox) and to GameClientState and expDrops. It also builds the HD settings panel when it builds its scroll pane. The ScrollBarSizer import moves to client.ui.layout. SettingsStore needs to target app.Client and WidgetDefinition.

Tests should pin down two things. First, every saved file round-trips: general settings, NPC options, marked tiles and NPCs, GPU, HD and chat filters. After the in-memory values are clobbered, one loadSettings call must restore them all, including a translucent ground item colour and the dropdown text on widget 42556. Second, starting through ClientFrame.main with nodiscord and a settings.json that sets combatOverlayBox leads to a ready client whose panel shows that option as on.